The drawable-based page indicator has a few rough edges. If one of its two drawable attributes is left unset, it crashes while turning drawables into bitmaps, and again during measuring. Its measured width counts every slot at the selected drawable's width, so when the normal and selected drawables differ in width the view comes out too wide or too narrow. The styled attributes it reads are never released after use. The indicator should tolerate a missing drawable, size itself correctly for unequal drawable widths, and release the attributes it reads.

Right now the constructor pulls two drawables out of the TypedArray `a` and passes each one to `xmlDrawableToBitmap`. That method calls `drawable.getIntrinsicWidth()` right away, so a missing attribute gives a null drawable and a NullPointerException. Even if a null bitmap got through, `onMeasure` calls `getHeight()` on both bitmaps, and `getWidth()` on the selected one, whenever `indicatorSize` is greater than 1. The TypedArray is also never recycled. I'll call `a.recycle()` after both reads, inside the existing null check.

For a missing drawable, I'll have `xmlDrawableToBitmap` return null when the drawable is null. Then `onMeasure` takes the early return, the one it already uses for zero or one page, whenever either bitmap is null, so the base class's size stays. Substituting a placeholder bitmap would hide the misconfiguration and still draw something, while falling back to the base size fits the existing "draw nothing" path. I still need to check that `onDraw` can cope with null bitmaps, because the comment says it draws nothing in that case only for small page counts. The zero-or-negative intrinsic size case still throws inside `createBitmap`, and I'm leaving that as it is.

The width bug is in the formula. It takes `selectedBitmap.getWidth()` for all `indicatorSize - 1` slots plus the last one. On a row, only one slot shows the selected bitmap and the rest show the normal one. So the honest total is the normal width times `indicatorSize - 1`, plus the wider of the two for the selected slot, plus the spacing between slots. Height already uses the max of the two. The comment's worked example (3 slots of 20px, 10px gap, 80 in total) still holds.

Tests should cover these cases:
- Unequal widths, for example normal 10 and selected 20 with 3 pages and a gap of 5, should measure 10·2+20+10 = 50.
- A missing drawable attribute should neither crash nor change the base measurement.
- A single page should keep the base size.